The image upload list misbehaves in several ways. Passing more than 20 items to setData keeps a live view of the caller's list, so a later setData call can clear or grow the caller's own list. Every time a row is bound, its description field collects another text watcher. A recycled row with no image to load keeps showing the previous item's picture. Tapping a row crashes if no controller listener has been set. The list should own its data, keep exactly one watcher per field, show correct images, and tolerate a missing listener.

Today setData treats its input in two ways. A list longer than 20 is not copied: mData is assigned data.subList(0, 20), which is a view backed by the caller's list. Shorter lists are cleared into mData and added with addAll. The mix is harmful. After one long list, mData is the caller's sublist. The next call with a short list runs mData.clear() and mData.addAll(data) on that view, which removes and inserts elements in the caller's list. Any structural change the caller makes to its own list also breaks the view. I want every path to leave mData as a list this view owns, so the long case copies the first 20 entries into a new ArrayList. The short path already copies, and I keep it as it is.

In the adapter's getView, addTextChangedListener is called on every bind, outside the convertView == null branch. An EditText keeps every watcher it is given, so a recycled row piles up one more watcher each time it scrolls back into view. The watcher already reads the bean from the EditText's tag rather than capturing it, so all the copies write into the same bean. The result is redundant work and a list of watchers that keeps growing, not wrong data. Since the watcher only depends on the tag, it can be registered once, where the holder is created and the views are looked up. The bind step then only has to set the tag before calling setText. The comment next to the tag should now describe the row's single watcher.

One thing I check in the new order: setText during bind fires afterTextChanged. The tag is set before setText, so the watcher writes into the bean the row now shows, and it stores the trimmed text, or null when the field is empty. That matches the storage rule the watcher documents, so binding does not corrupt another row's bean.

The image has the usual recycling gap. When the bean has something to load, the loader fills holder.image. Otherwise nothing touches the ImageView, so a reused row keeps the last item's picture. An else branch that sets the drawable to null fixes this. I clear it rather than set a placeholder because no placeholder resource is named here. Choosing one is a separate design decision.

The item click handler calls mControllListener.onImageItemClick without a check. Nothing requires a listener to be set before rows are tapped, so a null check makes the tap do nothing instead of crashing. The delete handling and the layout params for the delete view stay as they are.

Tests should cover these points. Calling setData with more than 20 items, then with fewer, must leave the caller's list unchanged in size and content, and mData must hold at most 20 entries. Binding the same recycled row several times must leave the EditText with one watcher. Typing must update only the bean in the tag, trimming the text or storing null when empty. A row rebound to a bean with no image must show no drawable. A click with no listener set must not throw.